The action button content calls its icon button through an opaque helper, `L6.m_2.j`, so a reader can't tell what widget it draws. Both cases should call the Material 3 `IconButton` by its real name, with the same arguments and the same on-screen behaviour. This matters because the same opaque-name cleanup is being done across the UI code, and this file should follow it.

In ActionButtonContent, case 1 and the default case both check `(i & 11) != 2 || !getSkipping()`. Either way they call `L6.m_2.j(this.onClick, null, false, null, null, lambda, composer, 196608, 30)`. Only the content lambda differs: `emptyStateLambda` in one, `emptyStateLambdaAlt` in the other. Otherwise they call `skipToGroupEnd`. The argument shape points to Material 3's IconButton: onClick, modifier, enabled, colors, interactionSource, content, then composer, changed mask and default mask. So I'll import `androidx.compose.material3.IconButtonKt` and call `IconButtonKt.IconButton` in both branches. Nearby code is getting the same treatment, with `L6.m_2.i` becoming DropdownMenuItem and `v.m_2` becoming MutableInteractionSource, so this is a consistent rename.

I keep every argument as it is, including the masks 196608 and 30. The default mask 30 leaves the modifier, enabled, colors and interactionSource to their defaults. The skip path and the text button case 0 don't change. I don't add a wrapper or local alias, because naming the real API is the whole point. A Compose UI test should pin down that both cases render a clickable icon button that calls `onClick` with the expected content.